The dashboard device view still treats the received-device-status analytics event as the old `tracking.AnalyticsEvent` type and calls `setDeviceInfo` on it. Now that the analytics event classes have moved to the Amplitude-based event base, this view no longer lines up with the new API. Status-alert reporting from the dashboard card should keep working against the current event type.

When a status value is an alert, the view reads `ReceivedDeviceStatusEvent.INSTANCE` into a local typed as `tracking.AnalyticsEvent`. It then null-checks the card's `deviceId`, its device name and the value, and calls `event.setDeviceInfo(deviceName, value)`. After that it puts status and device id into `event.userProperties`. Other files now call `putDeviceInfo` on event trackers, and `CommandControlFragment` already imports `app.analytics.device.AmplitudeEventBase`. So the event hierarchy has probably moved there, and `ReceivedDeviceStatusEvent` is probably now an `AmplitudeEventBase`.

The smallest fix is to swap the import, retype the local, and rename the call to `putDeviceInfo`. I still need to confirm that `AmplitudeEventBase` exposes `userProperties` and that its `put` keeps the same semantics, because the try block relies on both. The argument order stays the same: name first, then value. A test should fire an alert status on a dashboard card. It should check that the event carries the device info, the STATUS key and the DEVICE_ID key in its user properties.